On the contract screens, a garage's Door Steps service never shows up, and Spare Parts is also left out on some of them. Both are saved with the other services but are skipped when the rows are built. A garage with more than five services sees no rows filled at all; every row keeps its placeholder text. Door Steps should take a row like any other service, wherever it falls in the order. When more than five services are selected, the first five should fill the five rows. Contract totals and the payment screens reached from these contracts should keep working.

Today Contract_Type_Upgrade and Contract_Type_Four_Wheeler never read str_spare_parts or str_doorstep from preferences. Those fields stay null, so the normalising blocks skip them and the filter drops them. The row filling switches on the raw array length, covering 1 to 5 only, with no default. Six services therefore write nothing, and DoorSteps has no branch even when it is present. My fix is to read both values with the rest of the services and add a DoorSteps branch wherever SpareParts is handled. The row count becomes Math.min(newArray.length, 5), so the first five are shown. That is simpler than adding a sixth row or a default branch that would need its own layout.

Position matters here, because the array order fixes the rows and wheeler tokens use up a slot. A lone DoorSteps has to land in ch_spareparts as "Door Steps". In the two-wheeler contract with TwoWheeler first, it lands in ch_tyre, with Battery after it in ch_battery. With SpareParts, Tyre, Battery, Decor, OilDealer and Washing, the fifth row, ch_oil, must read OilDealer. Amounts still go only to txt_spareparts, so the total stays 1000 in these cases. The two-wheeler contract class probably needs the same treatment, and I still need to look at it.

In ContractsTest I add a test covering the three DoorSteps and six-service cases. I also extend the existing flows. On the two-wheeler contract I go back from payment, check Platinum, continue, and pin the amount and vehicle type that Payment_two shows. For the upgrade screen I swap in Contract_Type_Upgrade after a four-wheeler contract, check Silver1, and pin what Payment_four shows: 6000.00, Platinum, and 5000.00 per vehicle. That guards against the new preference reads disturbing the plan and payment path.